When a playlist network call in CreatedPlaylistAdapter fails with a Throwable that has no message, the app crashes in the failure callback while trying to log. It should log the failure, dismiss the progress bar and keep running, whatever the error carries.

In the two Retrofit onFailure callbacks of CreatedPlaylistAdapter, the code passes Objects.requireNonNull(t.getMessage()) to Log.d. Throwable.getMessage() can be null, which is probably common with some network exceptions. When it is, requireNonNull throws a NullPointerException inside the callback. That crashes the app, and UtilityFile.disMissProgressBar() never runs, so the spinner would also be left on screen if the app survived. I'll wrap the message in String.valueOf instead. A null then becomes the literal "null", Log.d always gets a non-null string, and the dismissal that follows always runs. I considered logging the throwable itself or adding a fallback message, but that would change the log output beyond what's needed.

The same pattern appears in several other adapters and fragments, such as MyLibraryAdapter, AddtoPlaylistFragment and CatalogFragmentAdapter, so I'll fix them all the same way. After that, Objects may be unused here and its import should be checked. A test should call onFailure with a message-less Throwable and confirm that it does not throw and that the progress bar is dismissed.